In the ad event parameter helpers, the last argument of buildAdErrorMap is called `fc`. The name says nothing about what it holds, which is the jump package value written under "j_pkg". Callers and readers should see what to pass from the signature alone, with no change in behaviour.

At present buildAdErrorMap takes adResponse, ua, jumpType, mediaUrl and a final String `fc`. When `fc` is not empty it goes into the map under "j_pkg", and the Javadoc already lists j_pkg among the keys. The name `fc` is unclear. The reporter has the same problem in several places: `free`, `predict`, `colorAdError` and `s` stand for a jump chain, an image URL, an error code and a message. I am renaming those parameters together so each one reads as what it carries.

I am renaming the parameter to `jumpPackage` and using it in both the TextUtils.isEmpty check and the put. This is a rename only. The keys, the empty-string handling and the order stay the same, and "url" still always gets ua, even when it is null. Java call sites pass arguments by position, so no caller needs to change. A test should pin down that a non-empty value appears under "j_pkg" and that an empty or null value leaves the key out.